Our markdown-to-plain-text flattening builds against placeholder types with unclear names (Cell, VisitableNode, NewLineNode, TextNode, BaseNodeVisitor) instead of the real commonmark node classes that Markwon parses into. It needs to work with the actual commonmark types so agent messages can be turned into plain text reliably. Soft breaks should become spaces, hard breaks newlines, and each paragraph should be followed by a blank line.

Right now the visitor extends BaseNodeVisitor and overrides visit for Cell, VisitableNode, NewLineNode and TextNode. The parameter names, text, softLineBreak, hardLineBreak and paragraph, make the intended mapping clear, but the types don't carry that meaning. The rest of the markwon setup is moving to the real io.noties.markwon and org.commonmark classes. The parsed tree will then consist of commonmark nodes, so these overrides would never be dispatched. I'll extend org.commonmark.node.AbstractVisitor and override visit for Text, SoftLineBreak, HardLineBreak and Paragraph. AbstractVisitor's default visits children, so other node types still get descended into.

The behaviour stays the same. Text appends its literal, a soft break appends a space, a hard break appends a newline. A paragraph calls super first, so its children come before the trailing blank line. The message class that currently builds a PlainTextVisitor will need to use this visitor instead. A test should parse a small document with soft and hard breaks across two paragraphs and check the exact output. It should also check that text inside other containers, such as emphasis, still comes through.